Visibility calls in the UI code pass raw integers (0 for visible, 8 for gone), so readers need comments or memory to tell what each call does. They should use the named View visibility constants across the codebase, including HomeScrollListener's write-button call, without changing behaviour.

In HomeScrollListener, the scroll callback shows the write button with setVisibility(0). That happens only when the adapter's content type is STORY_GRID, the first visible grid position is at least 1, and tabOffset is above 30. The 0 means View.VISIBLE, but nothing in the call says so. The same magic numbers appear across many views, and some are explained only by comments such as "0 is View.VISIBLE". I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where the file lacks it. The constants have the same values, so behaviour stays identical.

I prefer this to a shared helper, even though ViewUtils.setVisibleOrGone hints at one. The constants are the smallest and clearest fix, and they keep every call site in its current shape. Some comments that explain the numbers become redundant and may need trimming later. No new test logic is needed. Existing tests should still see the write button appear once both thresholds are passed for the story grid, and should still see this listener never hide it.